Several files in the `unnamed` package import types under local aliases. The aliases include `SafeCollector` as `CollectState`, `Payload` or `ContextCollector`, plus aliases for `Job`, `Flow` and `SharingCommand`. One type therefore reads differently from file to file. The goal is to refer to each type by its real name everywhere, with no change in behaviour.

In `CollectContinuation` the field `spilledState` is typed as `CollectState`. That is only an import alias for `SafeCollector` in the same package. Elsewhere the same class shows up as `Payload` inside a cast in `ContextElementLambda` and as `ContextCollector` at its construction in `SafeFlowCollector`. That file also renames `Flow` and `SharingCommand`, and `ContextElementLambda` imports `Job` a second time as `CoroutineJob`. A reader has to resolve each alias to see that these are the same types. I'm dropping the aliases and writing `SafeCollector` directly.

`SafeCollector` lives in `unnamed`, so `CollectContinuation` needs no import for it once the alias line is gone. The field's type is identical after erasure, so layout and behaviour stay the same. In `ContextElementLambda` the duplicate `Job` import goes, and the casts use `Job?`. The other files still need a scan for leftover `as` imports. A test only needs to confirm everything compiles and existing collect tests still pass.